The recycle-bin screens for audio, zip and documents decide whether to show the scanning animation by reading App flags named after ads, such as nativeAdLoaded, ironSourceRegistered and rewardedReady. Those flags actually record whether each category's scan has finished, so the names mislead anyone reading or changing this code. The flags should carry names that say which category's scan they track, and the behaviour should stay the same.

Today DocFragment shows the header animationView when MainActivity's isReloadScan is true and the category's App flag is still false. Audio checks nativeAdLoaded when recycleType is 80, zip checks ironSourceRegistered at 90, and documents check rewardedReady at 70. ScanStatusUpdater sets exactly those flags to true once it publishes that category's lists, so each one really means "this category has been scanned". The ad-style names hide that and invite mistakes, like pairing the wrong flag with the wrong category. I am renaming the whole set on App to per-category names: imageScanned, videoScanned, docScanned, audioScanned and zipScanned for finished scans, matching *ScanPending flags, and scanResultsPublished for the old adsLoaded. This fragment then reads audioScanned, zipScanned and docScanned.

This is a pure rename. Nothing changes in the conditions or the recycleType values. Every writer has to move with it: ScanStatusUpdater, RecoverFragment's reset in scanAllFile and its earlier write of the pending flags, MainActivity's reset in initData, and the saved-state restore. The restore keys, such as "CHECK_SCAN_FIRST_ZIP", must stay mapped to the same field, and onSaveInstanceState still needs a look to confirm it matches. A test should check that the animation appears during a reload scan until that category's scan publishes, then stops appearing.